Tapping "Vote in the Daily Poll" on the onboarding task list sends the user away to the home tab, and they have to find the poll in the to-do list there. The poll should open right on top of the onboarding list instead. The user should see the question and answers, vote, and close it either with the cross or with "Got it" after voting. They then land back on the same list, and that row should show as done. This keeps people in the onboarding flow rather than dropping them somewhere else.

Right now the daily-poll row goes through OnBoardingNavigationController to `openDailyPoll` on OnBoardingListActivity. That method builds an Intent for HomeActivity with `currentTab` set to 0 and FLAG_ACTIVITY_CLEAR_TOP, and starts it through `GlobalUtility.startActivityWithAnimation`. The tests lock this in. The first test expects a HomeActivity start with tab 0 after the merchant link. The second expects tab 0 in the intent recorded for "Vote in the Daily Poll". So the poll never shows on the list screen. The user leaves onboarding, and the row can't update to done while they are away.

I want `openDailyPoll` to show the poll over the task list. The poll already has a layout and logic that handle the question, the answers, the vote and the close button. I plan to inflate the `activity_onboarding_task` layout with DataBindingUtil into a DailyPollFragmentBinding and add its root with `addContentView` at full width and height. I then let `DailyPollFragment.create` wire it up. It takes the activity, the binding's `dailyPollsRoot`, a close callback, the preference manager, the logout view model, a DailyPollViewModel and the message dialog. It returns the listener that goes on `crossIv`. For that I need a `DailyPollViewModel by viewModels()` on the activity, next to the to-do list view model. The HomeActivity import on the activity is then no longer used.

I could keep starting an activity, or push a real fragment transaction into a container. But the list activity builds its own layout in `onCreate` and has no binding layout. Adding a content view on top is the smallest step that leaves the list in place underneath. The close callback just removes the overlay's root from its parent. It uses a null-safe parent, because the cross and "Got it" could both try to close it, and a second removal must not crash. After closing, the row's done state has to show. The existing rebuild of the task list after the poll should cover that. I still need to check that the poll code actually calls `onDailyPollClosed` on both close paths.

On edge cases: the answers load asynchronously, so the list may be empty for a moment. The vote button's text changes to the `vote_got_it` string only after the vote goes through. The second tap on it must close the overlay, not vote again. The other rows, such as phone, e-mail and Daily Goal, must keep starting their activities as they do now.

For the tests, I rework the poll part of the first one. The merchant link still opens MerchantDetailActivity with id 42. The poll part finds the row by its "Vote in the Daily Poll" header in the list's RecyclerView and clicks it. It asserts that no activity started. It waits for `answers_recycler` to fill and checks the question text, "What do you eat for breakfast?". Then it picks the first answer and taps `vote_text`, waits for the text to become the "Got it" string, and taps again. Finally it asserts that `daily_polls_root` has left the view tree and waits for `onboardingOfferDone` on that row to be visible. In the second test, the poll's entry in the started map becomes null. The test file drops its HomeActivity import and gains `assertNull`.

I use `idleUntil` instead of fixed idling, because both loading the poll and refreshing the rows finish asynchronously.